ClickAction2 still refers to the settings screen as SettingsActivity and calls an instance method on it to show the language picker. The project's settings screen is now AjustesActivity, where the single-choice dialog helper is a static addOpciones that takes the activity as its first argument. ClickAction2 also uses the old blocking-coroutine entry point for the category-list loader. This file needs to build again against the current settings screen and the current loader and blocking helpers. Its three actions should behave as they do now.

ClickAction2 is one lambda class that picks its action from kind. Kind 0 works on a LiveActivity. Kind 1 treats the target as a SettingsStore and returns a list built by CategoryListLoader. Any other kind treats the target as the settings screen and opens a language chooser. For that chooser it builds a title from R.string.aj_idioma and an options list, sets the preselected index to 1 under a condition just above, and uses FilterFunction.setLocaleByIndex as the callback. The code is written against SettingsActivity and its instance showSingleChoiceDialog, and it hands a new CategoryListLoader(null, store, flag) straight to CommonUtils.runBlockingCoroutine. The other call sites are moving to AjustesActivity and runBlockingTask, so this file has to follow.

For the default branch I switch the import, the constructor parameter type and the cast to AjustesActivity, then call the static AjustesActivity.addOpciones(activity, title, options, index, onSelected). Title, options, index and callback stay the same, so the dialog should look and act as before. For kind 1 the loader is now built with just the store and the flag, with no leading null. I pass runBlockingTask a lambda that calls loader.load with the continuation it receives. I cast that continuation to kotlin.coroutines.Continuation, as the favorites case elsewhere does. Before relying on this I should confirm that load returns the List that the cast expects.

The class comment should name the settings screen as AjustesActivity, so kind 2 is documented correctly. A test should build ClickAction2 with an AjustesActivity and check that invoking it opens the language dialog with the right preselected index. Another should check that kind 1 returns the same category list for a given store and flag as before.